The order module's service contract still goes by the old name `IOrderSvr` in several callers: the order presenter, the skill adapter, the skill details screen and the order float manager. Other call sites already look the service up as `OrderCenter`. Every caller should reach the order service under that one name, so lookups resolve consistently and the codebase is not split across two names.

Right now `OrderPresenter.onCreate` calls `super.onCreate()`. It then fetches the service three times via `SC.get(IOrderSvr.class)` to call `queryOrderTicks`, `queryServicingOrder` and `queryOrderBanner`. Their results come back as bus events handled on the main thread. Some files, such as `SkillPicPresenter`, `SkillLevelView` and `DispatchingDialogFragment`, already use `OrderCenter`. Even those still carry "SC.get(IOrderSvr::class.java)" in their null-check message strings. The problem is a naming split: callers and messages disagree on what the order service is called.

I'm renaming at every call site rather than keeping `IOrderSvr` as an alias. An alias would preserve the split, and an alias-based lookup might not resolve the same way in the service container. In the presenter, I only swap the import and the cast/lookup class. The three queries and their order stay the same. I also fix the Kotlin `OrderFloatManager` lookup and the leftover message strings. After that I grep the whole project for `IOrderSvr`, since other files change too. The service registration probably needs a look as well, so that `OrderCenter.class` is what gets registered. A test should check that `SC.get(OrderCenter.class)` returns a non-null service and that presenter creation fires all three queries.